The paper statistics contract has misleading parameter names and docs. Several names describe data these methods no longer receive. setExamData's flag is documented as a refresh-versus-first-load flag, but it actually says whether the exam list holds all questions or only the auto-scored ones. The finish-list callback uses answer-result names for what are really finished and unfinished student lists. The table-head count is named like a list. Please make the interface describe what each argument carries, so implementers stop misreading it.

The contract's parameter names and Javadoc no longer match what the presenter and view pass. The View's setExamData(boolean isRefresh, ...) comment says the flag is the same isRefresh that went to getStatTaskStat and separates a refresh from a first load. What the flag really expresses is whether examList holds every question or only the auto-scored ones. The presenter's getStatTaskStat(boolean isRefresh) is documented as forwarding that flag, but in use it decides whether detail is hidden. onFinishListSuccess names its arguments totalTime, skipTime, correctRate, right_list and error_list, and they are really finish and unfinish lists, a summary, and two student answer lists. onInitTableHead takes an int named right_list, and a comment has to warn that it isn't a list.

I'm renaming the parameters to isAllQuestions, isHideDetail, finishList/unFinishList/finishSummary/unFinishAnswerList/finishAnswerList and examNum. The setExamData comment gets rewritten to describe what isAllQuestions means. The comments that only existed to explain misleading names come out. Keeping the names and adding more comments would be the alternative, but the apologetic comments prove that approach already failed.

Java parameter names aren't part of the signature, so the types and order stay the same and implementers still compile. I should still check that implementing classes in the View and Presenter line up with the new meanings. I'll rename their parameters too so the meaning stays readable. The ordering of the two ClassStudentBean lists needs care: unFinishAnswerList comes before finishAnswerList. Callers must pass them in that order. No behaviour changes, so there is nothing new for a test to pin down.